The combos test pauses about a second before tapping the "Tea time" card's finish button, but its comment does not say why. The comment should explain the reason, so nobody swaps the wait for a faster idle and makes the tap get dropped.

The test finds the running CombosFragment showing "Tea time" and walks up to the card in the RecyclerView. It then calls idleUntil(1100) { false } before performClick on R.id.finish. The condition never turns true, so this is purely a wait. The trailing comment only says the card's buttons drop a tap within a second of the last one. What it leaves out is which clock that second is measured on. The throttle reads the wall clock, System.currentTimeMillis. Robolectric's idleFor advances only the looper's clock, so it would not move that time. Someone tidying the test could reasonably replace the wait with idleFor, and then the finish tap would probably be swallowed.

I'll keep the wait and its 1100 value unchanged and move the explanation onto its own line above it, naming the wall clock and saying that idleFor does not move it. The test's behaviour stays the same. The only requirement is that the comment stays accurate about what the wait guards against.